The countdown card on the board no longer builds against its item layout and the countdown screen's launcher, since both were renamed. Tapping the card should still open the countdown screen for logged-in users and copy the returned countdown back into the bound item.

Today `onBindViewHolder` puts a debounced click on `binding.rootLayout`, checks login, logs the launch and calls `CountDownTimeActivity.start`. Its callback copies the result back into the bound item. A null result on an item whose id is not "0" resets the id to "0". A result with the same name, days and id leaves the item as it is, using `return@start`. View ids are being renamed across the item layouts, and other adapters are moving off `rootLayout` too. This card's clickable root is now `rootCount`, and the result-returning launcher is probably `startForResult`.

I keep the callback body unchanged except for the early return's label. The early return has to take the new lambda label, or it won't compile. Rows that are not `CountDownTimeResp` still give a null `countDownEvent`, and the safe calls keep them harmless. A test should pin down three things: a null return resets the id, an unchanged return leaves the item alone, and changed values are copied back.